The levels screen's repeating timed task misbehaves across the screen's life: a resume should restart the cycle rather than add a second one, and nothing should stay scheduled once the screen is gone. Separately, a stage won twice must react only once, and replaying an earlier stage must not lower saved progress.

The levels screen schedules a recurring task on the main looper. The existing test already checks that, while paused, the next run moves forward 90 seconds per cycle. What it does not check is the case where the screen is resumed and paused again partway through a cycle. I suspect each resume posts a fresh callback without removing the pending one, so cycles pile up, and I suspect the callback is probably never removed when the screen stops, so it outlives the activity. The fix I favour is to keep a single runnable, remove it before reposting on resume and in the stop or destroy path, rather than guarding it with a flag that could drift out of step with the looper.

The test should advance the looper 30 seconds into a cycle, then call resume and pause. After that, the next scheduled time should be exactly one cycle out, paused plus 210000. Once stop and destroy run and the looper idles, no task should remain scheduled. Alongside this, the stage screens need the same care. A second winning click must show no extra toast and must not open the next screen twice. Replaying any stage while the saved level is "31" must leave "31" saved. Those checks belong with the win tests, and the code that saves progress on a win probably needs a look too.